The app's runtime mode switches, isDebugMode, isOfflineMode and isConnected, live in a class named AppConstants2. The "2" suffix is confusing. Readers wonder whether an AppConstants1 or an older AppConstants exists, and which one is authoritative. The debug screen's log-replay controls, the drive screen, the background service, the probe and driver-type loggers, and the tests all read or write these flags through that name. The holder should be called plainly AppConstants, and every Java and Kotlin user should refer to it that way. Behaviour must not change: starting and ending a log replay should set debug and offline mode exactly as they do today.

In the debug screen, ending a log replay sets AppConstants2.isDebugMode to true and AppConstants2.isOfflineMode to false. Starting one, from the reliability-test entry or from a picked log file, sets isOfflineMode to true. This happens in four places: the replay-end callback, the menu branch that ends a replay, and the two start paths. Elsewhere, the service, ProbeDataManager and DriverTypeLogManager branch on isOfflineMode. DriveChapter gates its GPSLOGHistory.txt writes on isDebugMode and returns early when isConnected is set. A Kotlin file statically imports isDebugMode.

The need here is only the name. I am renaming the class itself, so that every call site reads AppConstants.x. I am not adding an alias, and I am not keeping AppConstants2 around as a forwarding shim. A shim would leave two names for the same mutable statics, and that is the same ambiguity the rename is meant to remove. The fields stay plain static members, accessed the same way, so the semantics are unchanged.

Before renaming, I need to check that no other class called AppConstants already sits in kr.cyretro.atlantruck. If one does, the two must be merged rather than collide, and I should look at that. Besides the class file, every import has to change. That includes the Kotlin static import of isDebugMode, the test that asserts isOfflineMode after a replay is picked, and the comment in DriveChapter that names the flag. The remaining files that are not part of this set probably reference it too. A project-wide search for "AppConstants2" should come back empty afterwards, and that search should cover resource or ProGuard entries.

Tests should pin down the existing behaviour under the new name. After picking a log, m_bLogPlay is 1 and AppConstants.isOfflineMode is true. After ending the replay, isOfflineMode is false and isDebugMode is true. The existing community-tools test already drives the picker, and it only needs its reference updated. A compile of both the Java and Kotlin sources is the main check that no reference was missed.